The view-binding class for the common maps screen looks up its views through R.ViewIds instead of the standard R.id resource class. The same holds for the other binding classes, such as the login, all-services and people-finder ones. Every binding should resolve its view IDs through R.id, the class the build's generated resources provide, so that the bindings compile and find their views. Their current order and missing-view behavior must stay as they are.

Right now the binding's bind method walks five views in a fixed order: btnBack, btnOk, btnSearch, edtLocationName and linearLayout. Before each lookup it stores the ID in id, then calls ViewBindings.findChildViewById with rootView. On the first null it breaks out of the missingId block, so the error names only the first missing view. Both the stored ID and the lookup argument come from R.ViewIds. View ID resources normally live under R.id, so these references probably don't resolve against the generated R class, and that would break the build for every binding that uses them. The fix is a plain reference swap to R.id. Adding an alias class would hide the mismatch rather than fix it.

The work is mechanical, but each ID appears twice per view, once in the id assignment and once in the lookup. Both have to change together, or the reported name could drift from the view that is actually checked. The lookup order and the break-on-first-null flow stay untouched, so error reporting behaves as before. The sibling bindings need the same swap, including the odd resource name dev_version_tv, and I should search the project for any leftover R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error reports that view's ID, for example btnBack before the later ones.